The recipe menu's button rows, and the other screens built on the same font and button classes, no longer compile against the current GUI API: the font's line-height field and the button's state field are named differently now. The screens need to build and render as before.

In ButtonRow.renderHud I centre the label vertically by subtracting half of fontRenderer.lineHeight from the middle of the row. I also set actionButton.enabled to whether entry.getSlot() differs from entry.getOriginalSlot(), then draw the button. The fields of the GUI classes underneath have been renamed. The font exposes fontHeight instead of lineHeight, and MenuButton carries visible, and buttonId in place of id. So this file, LabelRow, EditScreen and MessageScreen all need the same mechanical rename. The layout arithmetic itself stays the same.

One thing changes in meaning, not just in name. The reset button used to be drawn but disabled when the slot is unchanged. With visible it is probably hidden altogether in that case. EditScreen's actionPerformed now returns early when the button is not visible, which keeps the guard the old enabled flag gave. Whether drawButton and click handling on MenuButton skip invisible buttons still needs a look. A test should check that the action button does not appear or respond when the slot equals the original slot, and that the label stays vertically centred in the row.